Keyframe in the animation package still refers to the composition through the opaque class j and reads its first and last frame through the bare fields k and l. Nobody reading the progress math can tell what those are, and it ties Keyframe to an internal layout of the composition class. Keyframe should instead work against the named composition type, LottieComposition, and ask it for its start and end frames by name. The progress values Keyframe computes (start progress and end progress, as fractions of the composition's frame span) must come out exactly as they do today.

Keyframe keeps a reference to its composition, typed as com.airbnb.lottie.j, and all three constructors take that type. getStartProgress computes (startFrame - k) / (l - k) once and caches it. The sentinel for "not yet computed" is Float.MIN_VALUE. getEndProgress uses startProgress + (endFrame - startFrame) / (l - k), where k and l are the composition's first and last frame. The math is fine. What's wrong is that j, k and l say nothing about what they are, and Keyframe reaches straight into fields of another class. The comments already have to explain the example figures in terms of k and l.

I switch the field and the three constructor parameters to LottieComposition. I read the bounds through getStartFrame() and getEndFrame() instead of the raw fields. I keep the formulas term for term, so the cached values are identical. That includes the documented behaviour that equal start and end frames give a non-finite float rather than an exception. I also leave the caching and the sentinel alone. Keeping a private alias or a small wrapper inside Keyframe would only move the unclear names somewhere else. Since other files change along with this one, I still need to check that LottieComposition exists with those getters. I also need to check that every caller building a Keyframe now passes a LottieComposition, otherwise the constructors won't resolve. The comment mentioning "k and l" should probably say start and end frame now.

A test should build a composition with start frame 10 and end frame 110 and a keyframe at frame 35. It should assert start progress 0.25, and with a 50-frame keyframe, end progress 0.75. It should also cover the keyframe with a null endFrame, and confirm that a zero-length composition still yields a non-finite value without throwing.